On the customer service screen, tapping the selector opens a dialog listing the `datas` options. Tapping an option currently does nothing: the label stays the same and the dialog stays open. Tapping a row should show that option in the `tv_classly` label and close the dialog, so the user can actually pick a category.

`showDialog` builds a fresh `Dialog` with the ordinary_dialog style each time it is called. It puts a `ListView` in the dialog, with a `CustomerServiceAdapter` over `datas`, and shows it. The list has no item click listener, so a tap on a row reaches nothing. The only way out is to dismiss the dialog some other way, and the choice never reaches `tv_classly`.

I will attach an `AdapterView.OnItemClickListener` to the list. It sets `tv_classly` to `datas[position]` and then dismisses the dialog. The anonymous class needs the `dialog` local, so that local must be `final`. I read the text from `datas` by position, not from the clicked row's view, which keeps it independent of the adapter's layout. This is probably fine because the adapter is built straight from `datas`. A new dialog is made on every tap, so no listener or state carries over between openings. A test should open the dialog, click a row, and check that `tv_classly` shows the matching entry and that the dialog is no longer showing.